Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 31. These are hard to read and easy to get wrong. Each check should instead name the release it gates on, with no change in behavior.

In WorkRequest's expedited-work validation, hasConstraints gates the content URI trigger check on SDK_INT >= 24 and the device-idle check on SDK_INT >= 23. Those guards exist because the accessors are only meaningful from those releases. A bare number doesn't say which release is meant. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M, which resolve to 24 and 23, so the boolean comes out the same on every device. The battery-not-low and charging checks have no version guard, and they stay that way.

I'm using the named constants rather than a shared helper such as an isAtLeastN method. The other modules being updated alongside this one take the same approach, and it keeps each check readable where it sits. Lint can also understand the constants. Because behavior doesn't change, a test only needs to confirm that expedited work with a battery, charging, idle or content-URI constraint still fails at build time on the relevant API levels.